Analytics calls across the app go through several overlapping entry points: Analytics, Analytics2, the nested Analytics.AnalyticsHelper, and an onEvent variant. Callers should use one analytics helper with a consistent API, so reporting stays uniform and easier to maintain. The events sent must not change.

In the hot-post fragment, onRefresh checks whether pageInfo is non-null. If it is, it reports the page reached so far through Analytics2.trackEvent with "-1", "热门帖子" and the current page number, and only then clears pageInfo and calls onLoadMore. I want that call moved onto the consolidated AnalyticsHelper in the stat package, and the old Analytics2 import dropped. The consolidated helper uses trackEvent for the two-argument form (event id and label) and trackShow for the three-argument form (event id, category or source, label). This call passes three values, so it maps to trackShow, not to a literal rename to trackEvent. The arguments and their order stay exactly as they are.

The null guard and the ordering matter. The report has to happen before pageInfo is reset, and a refresh with no pageInfo reports nothing. The other listeners are converted the same way. Any remaining Analytics or Analytics2 callers elsewhere still need a look before the old classes can go. A test should check that a refresh with a non-null pageInfo emits one trackShow with the unchanged three values before the reset, and that a null pageInfo emits nothing.